The association member list screen drives its pull-to-refresh layout and its network request through short, opaque names: `er()`, `a(...)` and a `d_2` call type. Nobody can tell what these do or check them against the public refresh-layout and Retrofit APIs. The screen should use the standard, readable calls and types. It must still refresh automatically on open and load members the same way.

Right now `initView` calls `initRecycler` and `initRefresh`, then `refreshLayout.er()`. `initRefresh` attaches `MemberRefreshListener` through `refreshLayout.a(...)`. `loadMembers` takes a `d_2<AssociationMemberData>` from `ApiClient.getAssociationMembers` and passes `MemberListCallback` to `call.a(...)`. From the surrounding comments, `er()` is the automatic refresh on open, `a(listener)` registers the refresh listener, and `a(callback)` enqueues the request asynchronously. `d_2` is probably Retrofit's `Call`. The name `a` is worst: other screens use it for both refresh and load-more listeners, so only the argument type tells them apart.

I'll switch to `autoRefresh()`, `setOnRefreshListener(...)`, `retrofit2.Call` and `enqueue(...)`, and do the same across the other list screens so they agree. That only works if `ApiClient` really returns `retrofit2.Call` and `refreshLayout` is the SmartRefreshLayout type. I still need to check both, and check that the listener and callback classes implement the matching interfaces. The order has to stay the same: the listener goes on before `autoRefresh()`. A test should open the screen with an association id and check that one refresh fires, the member request is enqueued, and `MemberListCallback` fills the list.